ProfitMsgInfoBatch reaches its string decoder through the StringTable holder, as StringTable.StringDecoder.decode, at every call site. The decoder is meant to be used directly, as StringDecoder, from its own package, in this class and in the other generated message classes. These classes should compile against that direct reference. Their behaviour must stay exactly as it is today: the same field names, the same toString text, the same adapter type URL and syntax source, and the same newBuilder failure message.

Every string ProfitMsgInfoBatch needs at runtime goes through StringTable.StringDecoder.decode. That includes the field name passed to immutableCopyOf for profitMsgInfoList and the AssertionError message thrown by newBuilder. It also covers the pieces toString uses: the entry prefix handed to ListAppender.CallMediaHelper.appendListEntry, the separator, the opening prefix and the closing brace. The companion ADAPTER's type URL and its trailing source path argument go through it too. The call is correct. The problem is only the path to the decoder, which runs through the StringTable holder rather than naming the decoder directly.

I'll add an import of StringDecoder from the StringDecoder package and shorten each call site to StringDecoder.decode. I could instead write the fully qualified name at each site. That would repeat the package up to eight times per file, though, and an import keeps the calls as short as they are now. The sibling classes (ProfitMsgInfoList, CloseFriendList, EmptyMessage) get the same import and the same rewrite, so all the message classes read the same way. A package and an object sharing the same name is unusual, but it is legal Kotlin. Nothing else named StringDecoder should be in scope in these files; I still need to confirm that.

Each encoded argument has to be passed through unchanged, character for character. Only the receiver of decode changes. The call sites whose input is already plain, such as the separator and the closing brace, still go through decode, because routing them differently could alter the output if decode does more than return its input. No call to the old StringTable path should remain anywhere in the file.

Other generated message classes in the project probably use the same StringTable.StringDecoder pattern. I should search the project for any remaining references to it. Whether StringTable still needs to expose the decoder afterwards is a separate question. I'll check for other users before touching it.

A test should pin down that output is identical on both sides of the switch. For ProfitMsgInfoBatch, that means comparing toString for an empty list and a non-empty one, and checking that ADAPTER reports the same type URL and PROTO_3 syntax. It should also confirm that newBuilder still throws an AssertionError with the same message. Round-tripping a batch through ADAPTER encode and decode would confirm nothing else moved. The same checks apply to EmptyMessage, whose toString returns the same fixed text for every instance, and to CloseFriendList.